The generated binding classes get their default component from `DefaultComponentProvider.getDefaultComponent()` instead of the standard data binding library. Any default component set through the library is therefore probably not what these bindings use. The component-less `bind` and `inflate` overloads should use the library's process-wide default, the same one `DataBindingUtil` works with, and do so the same way in every binding class.

In `ProductSuperGroupBuyBinding`, three convenience methods take no component and fill one in: `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)`. Each asks `DefaultComponentProvider.getDefaultComponent()` for it and then calls the overload that takes a component. I don't know what `DefaultComponentProvider` holds. If a component is registered through `DataBindingUtil`, these paths probably never see it.

The narrowest fix is to make those three calls use `DataBindingUtil.getDefaultComponent()` and add the `androidx.databinding.DataBindingUtil` import. The method signatures, the annotations and the deprecated component-taking overloads stay as they are. I am not changing `DefaultComponentProvider` to forward to `DataBindingUtil`, because binding classes should depend on the library entry point directly. The same edit has to be made in every sibling binding class, such as `CommentBinding`, `HospitalAddressBinding` and `ItemCatlogAddBinding`. Once all of them are done, I should check whether anything still calls `DefaultComponentProvider`. The class javadoc comments that mention it should probably be reworded too.

A test should set a default component with `DataBindingUtil.setDefaultComponent`, then call `bind` and each `inflate` overload. It should assert that the resulting binding was built with that component. It should also cover the case where no default component is set.